The order history list goes stale when the user steps away from it. If you leave the screen, for another app or another screen, and an order is placed in the meantime, the new order is not listed when you come back. This happens after a first load of fewer than 30 orders, and also when a response arrives while the screen is paused. Returning to the screen should always show the current orders, without duplicated scroll handling or doubled list dividers.

The screen uses one gate, isPossibleListUpdate, for both first loads and paging. It is cleared before each request and set again only when a full page of 30 arrives, when a detail screen returns, or when a page request fails. The pause/destroy path sets isAlreadyDestroy, so any response that arrives while the screen is away is dropped at the "画面破棄済み" early return. That return leaves the gate false. After a short first load the gate is also still false. Either way, when onResume clears isAlreadyDestroy and asks for a FIRST_TIME reload, the gate blocks it and nothing happens.

The narrow fix is to reopen the gate in both places where the screen stops taking results. I set isPossibleListUpdate = true next to isAlreadyDestroy = true in the pause/destroy handler, and again in the early return that discards a response. I prefer this over forcing the reload in onResume, because the gate also keeps a paging request from overlapping a first load. Keeping every decision in the gate matches the existing convention, and I update its KDoc to list the two new triggers.

Once reloads really happen, the list setup runs more than once on the same RecyclerView. Each run adds another InfiniteScrollListener and another DividerItemDecoration, which would fire paging twice and draw doubled dividers. I guard both additions on itemDecorationCount == 0. The scroll-listener check runs before the decoration is added, so on the first setup both are attached and on later setups neither is. Probably no public count of scroll listeners exists, which is why the decoration count serves as the marker. The test should start from an empty history with no adapter, place an order, open another activity such as AboutCompanyActivity, finish it, and then check that the list ends up with exactly one row.